The mobile payments SDK cannot take card-reader payments end to end yet. Its dependency graph does not supply the reader-payments facade, nor the records, loyalty and NFC-payload views of it, nor the e-money (TMN) payment workflow factory. It also has no setting for whether the phone's own NFC reader takes cards. The payment manager and the signed-in payment engine need to talk to the same reader interaction, in both sandbox and production. That interaction should run only while a user is signed in. Tap-on-phone should stay off unless the device's settings turn it on.

Today the core module binds things like features and the POS build, and it provides environment-aware services such as the payment service behind @BasedOnEnvironment. Nothing in it supplies CardreaderPayments or its companions CardreaderRecords, CardreaderLoyalty and CardreaderNfcPayload, and nothing supplies a CardreaderTmnPaymentWorkflow.Factory. The cdx payment code expects these. So the graph cannot hand a reader-payments object to the payment manager or to the signed-in engine, and the e-money path has no factory to start from.

The key requirement is that there is exactly one RealCardreaderPayments for the whole app. It holds the reader interaction state, so two copies would mean the payment manager and the signed-in engine each see different readers. For that reason I provide RealCardreaderPayments explicitly as a @SingleIn(AppScope::class) provider. Its inputs are the Cardreaders, InteractionWorkflow, MagSwipeFailureFilter, the @Computation scheduler, SwipeBus, the runtime workflow configuration and the PaymentStateBridge. I then @Binds the four interfaces to that one instance. If I relied on four separate constructor injections without pinning the scope in this module, I would risk several facades. The TMN factory is a plain @Binds from RealCardreaderTmnPaymentWorkflow.Factory, since the interactions held with the facade are what start e-money payments.

The existing pattern for environment-dependent services suggests a @BasedOnEnvironment variant that picks a fake in sandbox. For readers that is wrong: sandbox and production take payments through the same physical readers. So the @BasedOnEnvironment CardreaderPayments provider just returns the shared CardreaderPayments. It accepts several other dependencies, including Environment, without using them. I should double-check that none of them creates a cycle or forces an unwanted instantiation just by being requested. Keeping the qualified binding matters because the signed-in component consumes CardreaderPayments under @BasedOnEnvironment.

Lifecycle is the next concern. The facade lives app-wide, but its interaction workflow should only run while signed in. The signed-in component's LoggedInModules gets an @IntoSet @ForScope(LoggedInScope::class) binding that contributes the @BasedOnEnvironment CardreaderPayments as a Scoped. Mortar then enters it on sign-in and exits it on sign-out. This relies on CardreaderPayments extending Scoped, which I should confirm. Repeated sign-in and sign-out cycles reuse the same app-scoped instance, so entering and exiting must be repeatable.

Other supporting pieces must exist for the graph to compile. The readers need a store-and-forward settings provider; I build it from OfflineFeatures and read it fresh each time so that a new sign-in's flags apply. They also need a TmnAudioPlayer. Until the brand sound files are available, that player only records the brand and the last requested sound. Both get entries in the contributed-bindings interface. The RealPaymentManager binding leaves that interface, and I still need to check where it is bound now so it is not lost. The @EcrEnabled Preference<Boolean> comes from DeviceSettingsPreferences under "ecr_enabled" with a default of false. That keeps tap-on-phone off unless the device turns it on, and it is deliberately unscoped.

Tests should pin down several things. Resolving CardreaderPayments, CardreaderRecords, CardreaderLoyalty, CardreaderNfcPayload and the @BasedOnEnvironment CardreaderPayments from the app component must yield the very same instance. That must hold in both sandbox and production environments. The signed-in Scoped set must contain that instance. The ECR preference must read false on a fresh device. The store-and-forward settings must reflect changed offline flags without rebuilding the component.